This consumer, which saves the VK session token for the first user in a list, calls helpers and an interface with unclear short names (`m.c.a.d.Consumer`, `g_2.r`, `VK.e`). Their behaviour can't be read from the call sites, so reviewing or changing the token-saving path is guesswork. It should use readable, well-known names with exactly the same behaviour. The same cleanup is happening in neighbouring auth and superapp classes.

Today the class implements an interface imported as `m.c.a.d.Consumer`. It fetches element 0 of the incoming list through `g_2.r` and stores the session through `VK.e`. The surrounding comments say a null list throws first, a missing entry at index 0 stores nothing, and userId and accessToken are null-checked while secret is not. I want to keep exactly that behaviour and only make the calls say what they do.

So the interface becomes rxjava3's `Consumer`. The index-0 lookup becomes `CollectionsKt.getOrNull(list, 0)`, which returns null for an empty list, matching the existing null branch. The store becomes `VK.saveAccessToken` with the same arguments and the trailing `true`. The local `VK vk = VK.INSTANCE` is never used, so I drop it. I considered keeping thin wrappers around the old names, but that just preserves the confusion.

The class must still fit wherever it is subscribed, which probably means the callers' rx types need a look. Sibling classes like `FriendRequestHandler` and `AllowedScopesConsumer` move to the same `Consumer`. `SuperAppAuthProvider` now calls `saveAccessToken` too.

A test should pin three cases. An empty list saves nothing. A non-empty list saves the first user's id, token and secret with persistence on. A null list still throws before any lookup.